The lost-and-found flag lookup (`getLostItemFlags`, events 33 to 40) can return the wrong flag IDs. When a plant has its own copy of one of these events, that plant's row is picked up along with the general rows. It can push a general flag out of the eight slots or replace it. Callers should get only the general flags for these events, and any event with no general row should stay 0.

Right now the query selects FLAG_ID from AUTOMATICFLAG for any row whose EVENT is one of the eight event names. It does not filter on PLANT_ID, so plant-specific rows mix in with the general ones. The loop then calls rs.next() eight times without checking the result and reads getLong each time. The comment says that when there are fewer rows, getLong fails and the exception handler covers it, while the remaining slots stay 0. That leans on an exception for what is an ordinary case. The fix is to restrict the query to AF.PLANT_ID is null and to make rs.next() part of the loop condition, so the loop stops cleanly when the rows run out. Filtering in SQL is simpler than reading PLANT_ID and skipping rows in Java, and it keeps the counting aligned with the slots.

Row order is still whatever the database returns, so a slot does not map to a specific event. I'll update the comment to say this. A test should move one event's row to a plant with a distinctive FLAG_ID, then check two things: that ID never shows up, and the last slot is 0. Afterwards it must restore the row, including a null FLAG_ID if it was null.